VbrSeekMap.parse currently accepts a project-local FrameHeaderReader for the MPEG frame header. Callers that already hold ExoPlayer's MpegAudioUtil.Header have to convert it first. The parser should accept that shared header type directly, so there is a single frame-header representation across the extractor code.

Today parse takes a FrameHeaderReader. From it, it reads only samplesPerFrame and sampleRate, then measures offsets from after the header frame. I want the signature to take MpegAudioUtil.Header instead and to import it from the ExoPlayer audio package. The fields parse reads carry the same names on that class, so the body probably doesn't need to change. The other option is to keep FrameHeaderReader and add an adapter. That would leave two parallel header types, so I'd rather switch the parameter outright. I still need to check that MpegAudioUtil.Header exposes those fields as public and with the same meaning. In particular, samplesPerFrame should account for MPEG version and layer the way the old reader did.

Every caller of VbrSeekMap.parse has to pass the new type. If FrameHeaderReader ends up unused, it can go. A test should parse a known VBR frame through MpegAudioUtil.Header. It should check that the duration and the time-to-position mapping come out as they did before, and that parse still returns null when no frame count is present.